Two RelativeLayout fields are both called `test`. One in LeftAndRightActivity holds the ad container (`relativeLayoutPub`). The other in MainActivity holds the startup loading container (`relativeLayoutPageChargement`). The name hides what each view is, and in the navigation test it makes the startup-ad assertions hard to read. The fields should be named after the layouts they hold. A few other throwaway local names (`temp`, `tt`, `worker0`) should become descriptive as well. Behaviour must not change.

The ad flow works as follows. In LeftAndRightActivity, `Afficher_Pub` clears the `test` layout, adds `gestApp.webViewPub` to it, hides `relativeLayoutPageChargement` and makes `test` visible. In MainActivity, another field also named `test` receives the same web view at startup. The navigation test checks `ecran.test` visibility around `Constantes.DUREE_AFFICHAGE_PUB_DEMARRAGE`, and then `depart.test.getChildAt(0)`. Reading that, nobody can tell that the first is the ad layout and the second is the loading-page layout.

I'm naming each field after the view id it is bound to: `relativeLayoutPub` in LeftAndRightActivity and `relativeLayoutPageChargement` in MainActivity. These are plain renames, with no new abstraction. LeftAndRightActivity already has a field named `relativeLayoutPageChargement`, but that lives in a different class, so there is no clash. The test only needs its references updated. Its timing checks stay the same: visible 100 ms before the duration ends, gone after it, and gone after `Stop_Handler_PagePub`. It should still pin down that the web view ends up as the first child of the ad layout in one activity and of the loading layout in MainActivity. The test reaches MainActivity's field directly, which works as long as that field's access is unchanged. While I'm here I'm renaming the locals `temp` to `cal`, `tt` to `timer_attentePub` and `worker0` to `worker`, which keeps the same semantics. I still need to search the rest of the project for any other use of the old `test` names.